The toolbar title on the replies list screen, like those on the posting and preview screens, is meant to use the app's bundled sans-serif font, but it renders in the default system typeface. Titles should show the bundled font so every screen looks consistent.

Right now `ListRepliesActivity` wraps the title in `new TypefaceSpan("fonts/sans_serif.ttf")`. The framework `TypefaceSpan` string constructor takes a font family name such as "serif" or "monospace", not an asset path. Android does not recognise that name and quietly falls back to the default face, so no error appears and the title just looks wrong. The other activities use the same call and have the same bug. The `TypefaceSpan` constructor that accepts a `Typeface` only exists on newer API levels, so it is not a portable fix.

Instead I want a span that loads the asset font through a `Context`. I'll keep it with the existing `Font` helper as `Font.AssetFontSpan(this)`, which gives one place for the loading logic. `Font` probably needs a context as well, so its other call sites will switch to `new Font(this)`. Loading from assets on every activity start could be wasteful, and caching the typeface is worth a look. I'll drop the now-unused `TypefaceSpan` import. A test should check that the title's span actually applies the asset typeface rather than the default one.